The song-picker row in AnchorMediaAdapter still refers to the old view IDs and the old ResourceUtils string getter. The item layout and the resource helper have been renamed elsewhere, so this adapter no longer matches them and the build breaks. The row should bind to the current names and behave exactly as before: title with an unknown fallback, duration, selection toggle, and greyed "added" state.

Right now the holder binds the song name to titleText, falling back to the tv_unknown string from ResourceUtils.getString when the name is empty. It puts the formatted duration in durationText and mirrors item.isSelected() on selectButton, which is also registered for child clicks. For songs already in the list it hides selectButton, shows addedMark and greys both texts with #555555. Otherwise it shows the button and hides the mark. The row is marked non-recyclable because that else branch never resets the grey text colour. The binding fields and the helper were renamed in the shared layout and utility, and sibling adapters like MediaTrackAdapter and AudioGameAdapter are being moved to the same names. So this holder has to follow.

I'll map titleText to nameText, durationText to timeText, selectButton to selectedIcon and addedMark to addedText, and switch to getString3. The logic stays the same, including setIsRecyclable(false), because the colour reset gap is still there. The click listener must register selectedIcon's id. Whatever handles child clicks in the host probably compares against the old selectButton id and needs a look. A test should check that an in-list item shows addedText, hides selectedIcon and uses grey text. It should also check that a normal item shows the icon, and that an empty name shows the unknown string.